The shared fill-max-size modifier is read through an unclear name, `iqj.c`. In other places it is read as `SizeModifiers.c`. Readers can't tell from the call site what these references mean. The SuperLikeOverlays composables, and the other screens that use this modifier, should refer to it by one readable, descriptive name.

In SuperLikeOverlays, two composables take their size modifier from `iqj.c` and store it in a local called `sizeModifier`. One is the overlay that remembers an effect and builds a layer block keyed on alpha. The other runs an 800 ms alpha transition inside a box. The name `iqj.c` says nothing about its meaning, and elsewhere the same value is also read as `SizeModifiers.c`. I want one named accessor, `SizeModifiers.fillMaxSize`, that every caller uses. Then intent is clear where the modifier is used, and nobody has to chase an opaque field.

This is a pure rename, and the value passed to layout stays the same. For that to hold, `SizeModifiers.fillMaxSize` must be the same instance that `iqj.c` and `SizeModifiers.c` give today. I still need to check that. The same swap applies in the other screens: payment, timer, verification, match history, upload video and the rest. In UploadVideoContent a local is named `fillMaxWidth` but holds this value, which is probably misleading and worth a look. A test or snapshot should confirm the overlays still fill their parent.